The guided-tutorial steps for moving a city building still talk to the game through older accessors: a view-state mode check, a battle-scene focus call, a top-popup lookup named getTop, and building fields reached through info (status, index) along with a select method. The guide classes are being brought onto one consistent set of scene, layer, popup and building-data accessors. This one needs to follow, so that it builds against the shared API and behaves like the other guides when it focuses, taps and reads building state.

Step 1 of the city-move guide resets the building panel mode. If GameActivity.instance.getViewState().getMode() is not 0, it runs enterBattleTransition. It then focuses the target through getGameState().getBattleScene().focusOn. Steps 2 and prepareStep look up the top popup with PopupView.getTop and, if it is a BuildingSlotWindow, anchor or confirm slot 2. Step 4 checks target.info.status == 3 before handing over to guide 22, and prepareStep's first step calls target.select(target.info.index). Each of these is a different name for something the sibling guides now reach the same way.

I am mapping each one onto the names the other guides use. The mode check becomes getCurrentScene().getType() != 0, and focusing becomes getCityLayer().centerOn(target). The popup lookup becomes getTopPopup. The building is read through data: data.state for the status test and data.index for the tap, with onTap taking the place of select. I keep the comparisons exactly as they are, != 0 and == 3, and I keep slot index 2 in both the anchor and confirmDemolish so the arrow still lines up with the action. I am renaming only, not changing logic. FieldMoveGuide already has the same treatment. The step 1 comment still says focus lands in the battle scene, and that needs a look now that the call goes through the city layer.

A test should start step 1 with the current scene type both 0 and non-zero and check that the transition runs only when it is non-zero and that the target gets centered. It should check that step 2 anchors and confirms slot 2 only when the top popup is a BuildingSlotWindow, and that step 4 moves to guide 22 with skipIntro set only when data.state is 3.